The e-mail account requests (register, sign in, recovery) carry their own copy of the HTTPS form-POST and reply-reading code that the object sync already has. The two copies can drift apart in connection setup, timeouts and reply handling. Both should send requests and read replies the same way.

Today ServerSyncTask's private request method posts a body to one fixed ObjectGetFromServer address. It configures the connection through ConnectionUtil, sets POST and timeouts, and returns the reply text, or null when the server cannot be asked. DictionaryServerTask2 repeats almost the same steps by hand. It calls ConnectionUtil.configureConnection, writes the bytes with a Content-Length header, returns 1 on a response code other than 200, buffers the stream in 8192-byte chunks, trims the text through component.getAppSettings(), and closes the stream in its own finally block. I will make the sync method static and package-visible. It will take the address and the AppComponent as parameters, so the account task can call it with its register, sign-in or recovery address. The sync call site will pass its old fixed address.

In DictionaryServerTask2, the stream handling, the finally block and the unused imports go away. Its existing check for a null or short reply (under 5 characters) should then cover a failed request, as long as the shared method returns null on a non-200 reply. I still need to confirm that, and that it trims the reply the same way. A test should pin that a failed or non-200 account request still returns 1.